In the project list, rows that scroll off and get reused can show the wrong buttons and labels. A row whose project the user already bid on can pass its "update" button to a row the user never bid on. A status label hidden for an earlier row can stay hidden. Matching the user to a bid is also too loose. If no user id is stored, every bid counts as the user's. A short id such as "12" counts as "123". Each row should show exactly its own status label. The update-versus-bid choice should reflect only the current user's own bid on that exact project.

In onBindViewHolder the status block handles "Urgent", "Regular" and "Expired". Each branch sets the text of the matching label and hides the other two, but never makes its own label visible. The RecyclerView reuses holders. Suppose a holder was bound to an Urgent row, which hid the regular label, and is now bound to a Regular row. The Regular label gets its text but stays GONE. The bid loop behaves the same way. Only a match sets txt_update to VISIBLE and txt_bid to GONE. With no match, nothing resets them, so a recycled row keeps whatever state it had before.

The matching itself uses contains() on both the bidder arkid and the project token. That is a substring test. When the "user_data" preferences have no arkid, user_arkid is "", and every string contains "". So every bidder matches. A short arkid or token can also match a longer one, and if several entries match, the last one wins. Exact equality is what we actually mean here, so I'll use equals() for both fields. An empty arkid then matches nothing, which is the sensible result for a user with no stored id. I'll update the comment on the preferences read to say so.

For recycling, I'd rather not add else-branches that undo each change. Each status branch will show its own label explicitly. Before the loop, I'll reset the row to its baseline: txt_update GONE, txt_bid VISIBLE, txt_shortlist VISIBLE. A match then only switches bid to update. An unknown status string still changes nothing and a null status still throws. I'm not touching those. Whether the shortlist handling later in this method needs its own reset still needs a look.

The sibling adapters carry the same pattern: the advertisement list, the shortlisting list and the subcontractor list. They need the same label and match fixes so the screens behave alike. Tests should pin down several cases. A holder bound Urgent then Regular should show only the regular label. A holder bound to a row with the user's bid, then to a row without one, should show bid, not update. An empty stored arkid should match no bidder. Arkid "12" should not match bidder "123".